Tapping some of the built-in app icons on the home screen can crash the launcher. If no app can open the Instagram link, the Google homepage (when Chrome is missing), the Maps web link or the photo gallery, the launcher crashes instead of doing nothing. The Photos icon also points at the internal media volume, not the user's photos on external storage. The camera icon opens the camera app as a plain launch instead of asking it to take a picture. Each of these taps should open the right thing when it can, and otherwise fail quietly without closing the launcher.

The click handler dispatches on the app's name along three paths that repeat the same switch. One runs inside onClose, after an ad is dismissed. One is the direct path. The third is in the outer catch, which runs again only after the try has failed. For Instagram, Safari and Maps, each path already has a first attempt in a try: the Instagram package, the Chrome package, or the fixed Maps component. The fallback start in each catch, though, has no guard. Photos is not guarded at all on any of the three paths. In the direct path, a failure goes to the outer catch, which runs the same start again and then throws out of onClick. So a device with no matching handler turns a tap into a crash, and the comments in the code already say this.

The obvious fix is to leave the outer catch as the net, but that is the flaw itself. It is not guarded, and it repeats the same dispatch, so it cannot absorb a second failure of the same start. Instead, I will put each fallback startActivity in its own try/catch that logs the exception, and wrap the whole Photos case the same way. The Camera case already follows this pattern. I catch Exception and not only ActivityNotFoundException, because a start can fail for other reasons, such as a SecurityException, and the intent here is just to keep the launcher alive. The change is the same on all three paths, because a case patched on one path would still crash on the others.

Photos builds its intent from content://media/internal/images/media. The internal volume holds system images, not the user's pictures, so even when a viewer exists it shows the wrong collection. I will switch it to the external volume on every path.

The camera case resolves the activity that handles MediaStore.ACTION_IMAGE_CAPTURE. It then starts that component with ACTION_MAIN and CATEGORY_LAUNCHER. A capture activity is often not exported as a launcher entry, or it ignores that action, so the user gets the wrong screen or nothing. Starting the resolved component with ACTION_IMAGE_CAPTURE matches what was resolved. Two things stay as they are: the null result from resolveActivity still ends in a caught NullPointerException, and so does any start failure. The nearby comment needs rewording, because it currently describes the MAIN/LAUNCHER behaviour.

The comments that describe unguarded starts have to change with the code, including the note in the outer catch that lists which cases can throw from there. Otherwise they will describe a crash that no longer happens. Probably nothing outside this listener depends on these starts throwing, but that is worth a quick check.

The test should register no activities at all, by turning on activity checking in the Robolectric application shadow. It should install an app named Photos and tap its cell several times. That way both the direct path and, probably, the path after the ad are exercised. It then asserts that no activity was started and that the home activity is not finishing. Matching checks for the Instagram, Safari and Maps fallbacks would be useful. For the camera, a test could assert that the started intent carries ACTION_IMAGE_CAPTURE and the resolved component.